Requests flagged as non-POST are still sent as POST, because every request goes through the form POST path no matter what the flag says. The coupon list request is meant to be a GET, so the server sees the wrong method. Requests should honour the flag and use GET when it is off. Also, running the same request object a second time sends the three C_* identification pairs twice, and it should send them once.

Right now the network helper class offers a form POST and image download to a local cache, but no GET. BaseRunnable.run ignores isPost and always calls Caller.doPost. It also adds C_A, C_B and C_C straight onto this.params, so a second run of the same instance appends them again. I'll add a GET counterpart in the helper. It builds the query from the same pairs and encodes names and values with URLEncoder in UTF-8, the way the POST body does. A null value becomes an empty string. It picks '?' or '&' depending on whether the url already has a query, so urls that already carry parameters still work. It then checks the response code, reads the body and disconnects, just as doPost does. The error message keeps the bare url rather than the full query string.

In BaseRunnable I'll put the C_* pairs on a copy of the list, so the caller's list stays as it was, and branch on isPost to pick the method. Routing everything through POST and letting the server cope is the wrong fix, because the flag already exists and callers set it. A test should start a local stub that records the request method and assert that the coupon request arrives as "GET".